The app's process-wide foreground/background observer needs to fire reliably, including when the app is started under the new Robolectric start-up tests. On going to the foreground it clears JsonFlags.enabled and logs; on going to the background it sets the flag and sends the end track. Today it hooks these through deprecated annotated private methods, and the tests need to see those transitions happen.

The observer in KsApplication$registerLifecycleObserver$1 implements the marker LifecycleObserver and marks two private methods, onAppForeground and onAppBackground, with @OnLifecycleEvent for ON_START and ON_STOP. That style is deprecated. Its dispatch is found at runtime, either by reflection over the annotations or through a generated adapter. So whether the callbacks run depends on build and runtime details. Two cases are probably fragile: a shrinker that drops annotations or private members, and the new Robolectric setup, where TestApp subclasses KsApplication inside its own instrumented sandbox. I could keep the annotations and make the methods non-private, or add the lifecycle annotation processor. But moving to DefaultLifecycleObserver gives plain interface calls with no reflection, and it is the replacement the library points to.

So the class implements DefaultLifecycleObserver and overrides onStart(LifecycleOwner) and onStop(LifecycleOwner). The bodies stay as they are, including setting ki.hasStartedBefore = true at the end of onStart. That flag separates the first start from later ones, so a second foregrounding must still see it set. I still need to check that the lifecycle version in use provides DefaultLifecycleObserver, and that the registration site, probably ProcessLifecycleOwner, accepts it unchanged. KsApplication itself stops being final so TestApp can extend it. A test should drive the process lifecycle to started and then to stopped. After start, it should check that JsonFlags.enabled is false and hasStartedBefore is true. After stop, it should check that enabled is true again and that the TrackBasicEnd track was sent.